The device reminder-settings action is typed against `rd.h_2`, a stream type with an unclear name, and does not fit the rest of the reactive code. It should declare the standard RxJava `Observable` so callers and the surrounding repository and manager code share one readable stream type.

`DeviceGroupCheckAction` is a `(Boolean) -> h_2<*>`. It ignores its Boolean, takes the remote source from `DeviceInformationRepository`, and fetches settings for the device's id and group. The type `h_2` exposes operators under unclear single-letter names (`j`, `l`, `h`, `n`, `d`). Its signature has to line up with whatever the remote source returns, probably `RemindManager.getRemindSettings`, and that is being moved to `io.reactivex.Observable<*>` in the same pass. If this class keeps `h_2` while its source moves, the two types no longer match. So I change the import, the function-type supertype and the `invoke` return type to `Observable<*>`, and leave the body and the ignored argument as they are.

The other action classes, `DeviceRepository`, `RemindManager`, the log-upload callback and the React bundle host move the same way, including the operator renames to `flatMap`, `map`, `doOnNext`, `onErrorResumeNext` and `create`. Any remaining `rd.h_2` references still need a sweep. A test should check that invoking with either Boolean yields an Observable that emits the remote settings for that device id and group.